The comment section on the book detail screen is not wired up the way the shared comment presenters expect. Spoiler toggling in the header is handed every list row, not just the rows that can hide spoilers. Loaded replies have no way back into the list. The reader's own rating is not kept between comment dialogs. The book detail screen should support spoilers, replies and ratings as other comment screens do.

Today `BookDetailPresenterImpl` builds its comment helpers through constructor defaults. `CommentHeaderPresenterImpl` gets `viewModel.getItems()` unfiltered, so it sees every row type. The next comment presenter gets lambdas for `getCommentState`, `getPickedCommentState`, and nullable `bookName`, `bookId` and `authors`. These no longer match what that presenter probably asks for now. That is an inserter for replies at a position, a publisher id, a non-null book name, and a getter and setter for the user's rating. So I narrow the header's supplier to `filterIsInstance<SpoilerContentItem>()` and keep the header's dependency on the view model unchanged. For replies I insert each one at `position + i` through `viewModel.addItem`, so the order is kept. `publisherId` falls back to 0 and `bookName` to empty while `bookDetail` is still null. The view model gets a `userRating` field, where 0 means no rating yet.

Other parts have to move with this. `CommentBoxPresenter` and `CommentPresenter` get default `addComment` and `replyComment` that map onto `submitComment` and `submitReply`. These drop the image and spoiler arguments and treat an empty message as a rating only. `IBookDetailView` also extends `BookListView`, and `refreshList` delegates to `refreshContent`. I still need to check that nothing else reads the picked-comment state through this presenter. Tests should check three things: the header only receives spoiler items, replies land at consecutive positions after the parent, and the rating round-trips through the view model.